The order-taking fragment has naming and readability problems. Fragment variables are called `mWeixin` even though they hold a ride-type or order-in-progress fragment. The validation method is named `Validate` with a capital letter. Its result flag is called `ish`. The toasts pass a bare `0` for the duration, with a comment explaining what it means. The same misleading fragment name also shows up in the destination-place screen, and other screens have similar leftovers.

I want these cleaned up so the code reads clearly, with no change in what users see or in how orders are submitted.

In the takes-order fragment, two fragment transactions use a local named `mWeixin`. The click handler builds a `RideTypeFragment` from `objString`. The success path builds an `OrderIngFragment` from `objOrder`. Both put the new fragment into `R.id.id_bottom`. The name has nothing to do with either fragment and suggests a member field, which misleads anyone reading the transaction code. The submit button calls `Validate()`, which breaks Java method naming. That method keeps its result in `ish` and calls `Toast.makeText` with a literal 0. A comment next to one of those calls explains that 0 is `Toast.LENGTH_SHORT`.

I'll rename the locals after their types: `rideTypeFragment` and `orderIngFragment`. I'll rename the method to `validate` and the flag to `isValid`. Both toasts will pass `Toast.LENGTH_SHORT` by name, so the explanatory comment can go. `LENGTH_SHORT` is the constant for 0, so the toast duration stays the same. The validation logic stays as it is. It still compares the labels against the placeholder strings "请选择乘坐人数" and "请选择支付方式", and the existing comment about that fragility remains. The `usePoint = 2` reset before submit is also left untouched. The only caller of `Validate` in this file is the submit case, but I should search the project for other references to the old name before renaming.

The same `mWeixin` naming sits in `DestPlaceFragment`, where the chosen line is passed to `RideTypeFragment.newInstance`. I'll rename it there too so both call sites match.

While I'm at it, I'll tidy a few related spots:
- `UserInfoActivity` declares the ID-card field as an `EditText` named `mTvCard`. I'll rename it to `mEtCard` so it matches `mEtName`.
- `OrderIngFragment` has a redundant `(View)` cast and fully qualified `android.os.Message` and `android.view.View.OnClickListener`. I'll simplify those.
- `OrderIngFragment` also has verbose `StringBuilder` chains. I'll turn them into plain concatenation that produces the same text.

There isn't much behaviour to test. Compiling confirms nothing still refers to the old names. A manual check should cover submitting with no passenger count, submitting with no payment type, and a valid submit. Each should show the same short toast as before or move to the order-in-progress view.